The prelogin checkbox binding does not line up with the rest of the project. It casts and types its enabled LiveData as an unclear `androidx.lifecycle.s_2` type, and it clears the tag on a field, `mboundView0`, whose name does not match the base binding's checkbox row. It should use the standard LiveData type and the real row field so it compiles and binds.

Right now `PreloginCheckBoxBinding` treats local field 0 as the enabled LiveData. `onFieldChange` casts the object to `androidx.lifecycle.s_2<java.lang.Boolean>` and passes it to `onChangeViewModelEnabled`, which has the same parameter type. The constructor also nulls the tag on `this.mboundView0`. The other generated bindings (`ColoredLabelBinding`, `ItemFavouriteStarBinding`, `ContentDetailsBinding`, `PreloginCheckboxBinding2`, `PreloginBinding4`) are moving from `s_2` to `MutableLiveData` in the same pass, so I'll do the same here. That keeps the cast consistent with what the view model probably exposes. Otherwise the cast could fail at runtime, or not compile at all if `s_2` no longer resolves.

For the tag, the root `LinearLayout` at bindings[0] goes to the superclass. The field name I should clear is probably `checkRow` from `CheckBoxFieldBinding`, so I'll switch to that and not keep a local `mboundView0`. I still need to check that `CheckBoxFieldBinding` really declares `checkRow`. The dirty-flag logic stays as it is. A test should check that a change to the enabled LiveData with fieldId 0 marks the binding dirty, that other field ids return false, and that no tag is left on the root row after construction.